The app has two status-bar utility classes, StatusBarUtils and StatusBarUtils2. Callers such as MainActivity and SettingActivity depend on the second one for light status-bar mode and the version check. These helpers should sit in the single StatusBarUtils class so there is one place to maintain.

MainActivity calls StatusBarUtils2.setStatusBarLightMode(activity, true) in initViews. SettingActivity calls StatusBarUtils2.checkVersion(activity, false) after it shows the "正在检测更新..." loading message. StatusBarUtils already has reflection-based status bar code, so I am moving both methods into it. setStatusBarLightMode toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and does nothing below API level M. checkVersion requests the version through ApiService and dismisses the loading dialog on both success and failure. It only shows "已是最新版本" when the check is not automatic. In MainActivity this means a swapped import and call; the behaviour stays the same as long as the moved methods match the old ones.

Other callers of StatusBarUtils2 probably exist, so I still need to search the project and repoint each one before StatusBarUtils2 can be removed. For testing, I want to confirm the light-status flag is set on M and later. I also want the loading dialog to close on both the success and failure paths of the version check.